The dismiss buttons of the login dialog and the message dialog now take their content from shared style lambdas named for looks (primary, secondary). The confirm buttons of the password and reset dialogs do the same. The names say nothing about what each button shows or which dialog it belongs to. That makes it hard to find or change the text of one dialog's button. Each of these buttons should get clearly named content tied to its own dialog.

DismissButton picks one of three fixed content lambdas by kind. Kind 0 passes ButtonStyles.primary to J2.j and kind 1 passes ButtonStyles.secondary. Any other value passes ButtonLabels.label. The callback goes first, and the trailing constants 805306368 and 510 are the same in every branch. The lambdas are used as labels, but their names describe styling. I plan to point kind 0 at DialogButtonLabels.loginCancel and kind 1 at DialogButtonLabels.messageCancel, both of which hold the "Anuluj"/"Cancel" text. I am keeping them as two entries, not folding them into one shared cancel, because each keeps its own key and its own dialog. The default ButtonLabels.label branch stays as it is, and the local variable becomes a neutral label in both branches.

AccountConfirmButton moves from minLengthButtonContent and nonEmptyButtonContent to changePassword and sendCode. Its enabled logic does not change. I still need to check whether anything else reads the old ButtonStyles fields before removing them. A test should pin down that kinds 0 and 1 pass their own DialogButtonLabels entries, that other kinds still pass ButtonLabels.label, and that the other J2.j arguments do not change.